In the bind-email window's component setup, the temporary for the JSON operation component is named inconsistently with every other component. Its local variable should follow the same naming convention as the rest, so the initialization code reads uniformly and is easier to maintain.

In the setup of `BindEmailWindow`, each component is created as an Impl instance in a local named after the field with a leading underscore. It is then passed to `Objects.initializeProperties` and cast into the field. The multithread component uses `_多线程1` for `多线程1`, and the verification-code thread uses `_多线程_验证码`. The JSON operation component breaks the pattern: its local is `_JSON1`, while the field it fills is `JSON操作1`. Nothing goes wrong at runtime, but the mismatch makes this block look like it feeds a different field. It also makes text searches for the field name miss the temporary.

The fix is to rename the local to `_JSON操作1` in all three places it appears: the declaration, the `initializeProperties` call and the cast assignment. The constructor argument `窗口_绑定邮箱` and the type `JSONu64cdu4f5cImpl` stay as they are. The local is method-scoped, so nothing else refers to it. I still need to check that no other local in the method is already called `_JSON操作1`. The behaviour is the same after the rename, so the only thing worth checking is that the window still builds and `JSON操作1` ends up non-null after setup.